The image entity's fields carry misleading names. The scanned content uri lives in imageColor, the favorite flag in imageHD, and the saved flag in imageBlure. Readers have to decode them through alias getters. Give the fields honest names so callers and tests read clearly. Stored databases must keep working unchanged.

Right now ImageEntity declares fields like categoryId, imagePath, imageAuthor, imageHD, imageBlure and imageColor. It also exposes getters such as url, version, time, isFavorite and isDownloaded that just forward to them. There is a LottieItemBinding alias for it too. The scanned uri has no getter at all, so the screens test checks the media scan result through imageColor. Renaming the fields outright would change the Room column names and break existing databases. So I keep the column names through @ColumnInfo and give the Kotlin properties real names: url, thumbnail, tags, category, version, isFavorite, favoriteTime, isDownloaded, downloadTime, uri, time. The forwarding getters then go.

Every constructor call has to move to the new parameter names. That includes the init and 3-to-4 migration coroutines, where the JSON image fields are renamed too. The migration must still carry over favorite, saved and uri from the stored row. Other readers of the old names probably exist in view models and still need a look. The test should pin down that the scan listener leaves uri null when it gets a null Uri, and stores the content string when it gets a real one.